The relation dialog still uses the default generic names for several components: jLabel1 through jLabel4 for the Name, Hint, MinCardinality and MaxCardinality labels, and jButton1 for Cancel. This makes the code hard to read. It also matters to tests, which look up dialog parts by field name and currently have to ask for "jButton1" to click Cancel. Every component should have a descriptive name that matches the conventions already in use (lblType, btOK). The object dialog has the same problem with its labels, and the relation and object dialogs should name their shared parts the same way.

In OBRelationDialog's initComponents, five components still have generic names while their neighbours already have descriptive ones. jLabel1 shows "Name" above tfLabel. jLabel2 shows "Hint". jLabel3 and jLabel4 show "MinCardinality" and "MaxCardinality" next to edMinCard and edMaxCard. jButton1 is the "Cancel" button, and its handler, jButton1ActionPerformed, just calls setVisible(false). The other fields follow a prefix convention: lblType, btOK, chMulty, chInheritable, tfLabel, taHint, edMinCard. The generic ones are the odd ones out.

I'll rename them to lblName, lblHint, lblMinCard, lblMaxCard and btCancel, and rename the handler to btCancelActionPerformed. I could instead leave the fields alone and attach names through some other mechanism. But the test helper part(dialog, "...") resolves components by field name, so the field name is the real identifier. Renaming the fields keeps a single name per component. Fonts, texts, bounds, listener wiring and the order of adding to the content pane all stay exactly as they are. Only the identifiers change.

The handler carries GEN-FIRST, GEN-HEADEREND and GEN-LAST marker comments that embed the event name. I'll update those to event_btCancelActionPerformed so the markers stay consistent with the method they enclose. This matters in case the form is ever edited with a tool that relies on the markers. The anonymous ActionListener must call the renamed method. The private field declarations near the bottom must be renamed to match, or the class won't compile. jSeparator1, jSeparator2 and isVar keep their names. I'm limiting this to the labels and the button that users and tests actually interact with.

OBObjectDialog has the same issue with jLabel1 ("Name") and jLabel2 ("Hint"). It already uses btCancel, so I'll rename those two labels to lblName and lblHint. That way both dialogs share a vocabulary. There I only need to touch the constructor calls, the add and setBounds lines, and the field declarations.

Anything that refers to these parts by their old string names will break silently at runtime rather than at compile time. Reflection-based lookups are the main risk. EditTest does this with "jButton1" to click Cancel on the relation dialog, so that string must become "btCancel". I still need to search the rest of the test sources and any other code for "jLabel" or "jButton1" strings that address these dialogs, since a missed one would only fail when run.

The test that matters is the existing EditTest scenario. It sets up the relation, changes comboType, clicks the cancel button found by its new name, and asserts that the label is still "knows". That pins down two things: the lookup by "btCancel" resolves to the actual button, and clicking it still discards edits. If the rename ever desynchronised the field and the listener, the test would fail either at the lookup or at the assertion.